Registering a phone number with a bound WeChat identity should send the stored openId, unionId and address together with the nick and avatar. Today the registration helper gets those three values by reading the app's preferences file directly, through the application context and a hard-coded file name. That ties the HTTP layer to storage details that only the preference store should own. Registration should read every stored identity value from the one preference store.

Right now `HomeHttpManger.register` reads nick and avatar through `SharedPreUtil`. For openId, unionId and address it goes through a private `stored(key)` helper. That helper opens the "english_read" SharedPreferences via `MyApplication.getAppContext()`, because `SharedPreUtil` has setters for those keys but no getters. It works only while the file name and key strings match what `SharedPreUtil` writes. It also pulls an app-module class into this manager just to reach a context. The better fix is to give `SharedPreUtil` the missing `getOpenId`, `getUnionId` and `getAddress`, using its existing `getString` with the same keys the setters use. `register` can then call them like it already calls `getNick` and `getAvatar`. After that the helper and the `MyApplication` import can go. I should check whether the `Context` import is still needed elsewhere in this file. Behaviour should not change. An unset value probably still comes back null, but I need to confirm that against `getString`'s default.

A test through `RegisterActivity` should pin this down. Binding WeChat stores an openId that `getOpenId` returns. Registering then succeeds and goes on to `WecomeActivity`. The server's record holds the nick and avatar, and logging in with that WeChat identity returns the phone. A phone that is already registered should be refused with "注册失败，该手机号已注册", leaving memberId at 0.